When CastFollowingFragment.showIn is called with a context that wraps an AppCompatActivity, such as a ContextWrapper or a themed context from a Compose view, the fragment is silently never shown. It should be shown whenever the context is, or wraps, an AppCompatActivity.

Right now showIn checks `context is AppCompatActivity` directly. A context that only wraps an activity, like a ContextThemeWrapper or whatever Compose's LocalContext hands back, fails that check. The fragment is then returned without ever being attached, so the user gets no feedback and the screen never appears. The fix is to resolve the real activity first and test that instead. The `findActivity` helper in the `share` package probably walks the ContextWrapper chain to the base context. I'd reuse it rather than write a second unwrapping loop here, and then use the resolved activity's supportFragmentManager.

Behaviour for a context that is itself an AppCompatActivity should stay the same. A context that resolves to no activity, or to a plain non-AppCompat activity, still returns the unattached fragment. The doc comment should change to say "is, or wraps". A test should pin down that a ContextWrapper around an AppCompatActivity gets the fragment added, while a context with no activity behind it does not.